The unblock-user response message does not build against the public Wire runtime. It imports and calls members with unclear names (g_2, and an h_4 adapter on ProtoAdapter) that the public API does not provide. It also lacks the builder override that a Message with a Nothing builder type needs. The message should compile and encode, decode and size its 64-bit timestamp at tag 1 with the standard Wire API. Unknown fields must still round-trip, and the encoded bytes must stay as they are meant to be.

Today UnblockUserResponse writes, sizes and reads its Long timestamp at tag 1 through ProtoAdapter.h_4. In decode it returns g_2.a from the else branch of the tag switch and compares identity against it to decide whether a tag was handled. Neither name means anything to a reader, and they probably do not resolve against Wire's public API. The class also extends Message<UnblockUserResponse, Nothing> without overriding newBuilder, which Message requires. I plan to declare it as throwing AssertionError, because no builder exists.

For tag 1 I will use ProtoAdapter.INT64, since the field is a plain Long. The comments already insist that encodedSize, encode and decode use the same adapter, or the computed size drifts from the bytes written. SINT64 or FIXED64 would also accept a Long but would put different bytes on the wire. INT64 is the default for an int64 field, and it is what the sibling BlockUser and DialogMember messages use. I should still check the .proto to confirm the field really is int64. For the sentinel, TagHandler.UNKNOWN_TAG fits the existing identity check unchanged. The rest of decode stays as it is: duplicate tags are last-wins, and the unknown-field buffer is created lazily on the first unknown tag. This file already imports okio's ByteString and Buffer, so unlike some siblings it needs no import fix there.

The same rename has to land in the related message classes. I should also search the project for any remaining g_2 or h_4 references. Tests should cover several cases: a round trip of positive, zero and negative timestamps (negative INT64 values take the long varint form); encodedSize equalling the actual encoded length; a repeated tag 1 yielding the last value; and unknown tags being preserved and re-emitted after the known field.